The fullscreen exit button and the snackbar action in the web view screen are out of step with the activity. The activity now holds an `ActivityWebViewBinding` whose views are named `fab`, `toolbar` and `whatsWebView`. The click listener still expects the old binding type and old view names. Both actions should work against the current layout binding: the snackbar action closes the snackbar, and the exit button leaves fullscreen.

`ViewClickListener` has two branches. The first takes a `Snackbar` as its target and closes it with `snackbar.b(3)`. The default branch takes the `WebViewActivity`, reads its `binding`, and calls `floatingButton.i(null, true)`. It then reads the binding a second time and makes `toolbarContainer` visible. After that it clears the decor view's system UI flags and sets `fullscreen` to false. All of this is typed as `WebViewActivityBinding`. The activity's field is now an `ActivityWebViewBinding`, and its views are `fab` and `toolbar`, so the listener no longer matches.

I am switching the import and both local types to `databinding.ActivityWebViewBinding` and renaming the view references. I am also replacing the two unclear single-letter calls with the public `Snackbar.dismiss()` and `fab.hide()`. Those are the documented ways to close a snackbar and hide a floating action button, and they do not depend on what `b` and `i` happen to mean. Keeping those names would tie the listener to members whose meaning is unclear.

The activity side already makes `binding` non-private and marks `fullscreen` with `@JvmField`, so the direct field accesses here should resolve. `binding` is a `lateinit`, so read directly it is still null until it is set, and the existing null checks with `d_2.E("binding")` stay meaningful. `WebDialogClickListener` needs the same rename to `whatsWebView`. `WebDownloadListener` moves to `PermissionState`, `PermissionUtils` and `ActivityCompat`.

A test should pin down that clicking the exit button hides the fab, shows the toolbar, clears the system UI flags and leaves `fullscreen` false. It should also check that the snackbar branch dismisses the snackbar.